Two gaps around QR codes. After an invalid code the scanner shows "请展示有效的二维码" but then stops accepting codes, so a valid code scanned next does nothing. Also, my QR card should show my sex icon next to my nickname.

On an unrecognised code the scan screen already toasts "请展示有效的二维码" and stays open, and the existing contacts test checks both. But the scanner probably stops decoding after it delivers that first result and never resumes. The user is left on a live camera view that ignores everything. The fix belongs in the handling of a rejected result: decoding has to restart there, not only on a valid one. To pin this down, the test feeds "private:103" to the same scan activity after "hello" and waits for it to finish. That proves a second, valid code is still handled.

The QR card shows the nickname and the encoded "private:<id>" but apparently no sex indicator in sex_iv. That view needs to be filled from the user's sex, the same way profile screens probably do. For 张三 (user 101) the test expects the drawable to come from R.mipmap.icon_male. I check it through the Robolectric shadow's created-from resource id, because comparing drawables directly is unreliable. How an unknown sex should look still needs a look.